The channel list fragments and the navigation activity use numbered leftover names for loader members: `restartLoader2`, `loaderCallbacks3`, `loaderCallbacks2`. The suffixes carry no meaning, read like leftovers, and make the code harder to follow and search. These members should get plain, descriptive names. Behaviour must not change.

The base `ChannelsRecyclerFragment` exposes a protected `restartLoader2` that restarts loader 0 unless the fragment is detached. It is called when the sort mode changes, when a parental-lock preference changes, when the filter changes while added, and when the playlist changes while an adapter exists. `ChannelsFragment` overrides it to also restart its position loader, 1123, using `loaderCallbacks3`, so the map follows the same playlist, page and filter. `NavigationChannelsActivity` keeps its playlist callbacks in `loaderCallbacks2`. I'm renaming the method to `restartLoader`, the fragment's field to `loaderCallbacks`, and the activity's field to `playlistLoaderCallbacks`. That last name is more specific because it names the callbacks' type, `PlaylistLoaderCallbacks`.

Because `restartLoader` is overridden, the base declaration, the override and its `super` call, and every caller have to move together. Any subclass not in view that still overrides `restartLoader2` would quietly stop overriding, so I need to check the other fragments. Naming the fragment field `loaderCallbacks` is fine only if the base class's own `loaderCallbacks` is private; that needs a check to rule out hiding. Comments that mention `restartLoader2` get updated as well. Nothing functional changes, so the existing tests just need to compile and pass.